The receiver's public field `parent` is misleading. It holds whatever object registered the receiver: a fragment, an activity, or an adapter-like class, depending on `mode`. It is not a parent in any view or class-hierarchy sense. Please rename it to a name that says what it is. The Javadoc and the cast comment should then describe it accurately, and readers will stop assuming a hierarchy relationship.

Right now `ProgressUpdateReceiver` stores two things: an `Object parent` and an `int mode`. `onReceive` switches on `mode` and casts `parent` to `PlaylistGeneralFragment`, `PlaylistSettingsFragment` or `SerieDetailsActivity`, or in the default branch to `androidx.recyclerview.widget.f0_2`, whose name is unclear. It then calls the matching `onReceiveFor` overload. The object is really the component that owns this receiver and gets its callbacks. "parent" suggests a containment or superclass link that isn't there, so I'm renaming the field to `owner`. I'm also updating the mode Javadoc and the ClassCastException comment so they refer to `owner`. I leave the constructor parameter name alone, and the signature and argument order stay the same and call sites that pass positional arguments are unaffected. Behaviour doesn't change: the switch, the casts and the default branch stay as they are.

The field is `public final`, so any code outside the class that reads `receiver.parent` will stop compiling. I need to search the project for such accesses and point them at `owner`. That work probably sits in the `onReceiveFor` implementations or wherever the receivers get unregistered. No new test is needed for a rename. An existing test, if there is one, should still confirm that each mode sends the stored owner to the right handler and that a mismatched owner still throws ClassCastException.